Image URLs across the app are built by prefixing a hardcoded host string in each screen, and the hosts are not even consistent. Moving image hosting means hunting down every literal. All image paths should resolve against one shared, configurable image base address.

In this file, when the existing picture list comes back, each name from picList is prefixed with a literal base address to form ImageItem.path, and that path goes into picAdapter.selectPicList. The raw name is added to uploadList. The same pattern is repeated in many other screens: adapters, the splash screen, pay and order pages. Those literals disagree, with several different hosts in use. The root problem is duplication. There is no single source for the image base.

I'll point every one of these at ApiUtil.IMAGE_URL in the net package, next to Api, and import it where needed. I won't add a per-screen helper, because a plain concatenation with one constant keeps each call site unchanged in shape. uploadList must keep the bare name, since the server expects the relative path, not the full URL. The constant should end with a separator, because callers append names directly. Screens that used a different host now share one base. That base should probably be checked for each kind of image. A test should confirm that built paths equal the constant plus the stored name, and that uploadList still holds only the name.